When a book's played duration is saved, the wrong chapter often gets the update. The stored current audio index is an order number, not a position in the stored list. Progress should land on the chapter that is actually playing, so that resume and progress stay correct.

Right now updateCurrentBookCurrentPlayedDuration loads the book's audio list from storageUtil. It then calls get() with loadCurrentAudioIndex as if that value were a list position. It does the same with set() when it writes the updated audio back. The stored index is actually the chapter's order number. Whenever order numbers don't match zero-based list positions (for example, if they start at 1 or skip values), the method reads and updates the wrong Audio, or may go out of bounds. I'll resolve the order number to a real position once, using the existing positionOfOrderNumber helper. I'll use that position for both the get() and the set(), so the two calls can't drift apart.

I'll load the list once into a local for the lookup. The write-back still calls loadAudio again and sets into that returned list. Whether that actually persists anything depends on loadAudio's caching, which still needs a look. I also need to check what positionOfOrderNumber returns when no entry matches, because a -1 would throw inside the surrounding try. A test should use a book whose order numbers start at 1. It should confirm that progress is applied to the matching chapter and not to the one next to it.